The gallery tests repeat the same startup steps in two places: launch the app, agree to the consent, close it, and launch it again so the second start goes on by itself. These copies can drift apart. The steps should live in one place that both tests use, so they always start the app the same way.

Right now `Pickers.openHome` launches the host, taps the agree string through `Drive.tap`, steps, finishes the top activity, steps, and launches again. Only then does it do its own work: it waits for the printer's status and goes on toward Home. `TfGalleryTest.home()` has a private copy of those same launch-and-agree steps, written a little differently with `first` and `app.getString`. I want to pull the launch, agree, finish and relaunch sequence out of `openHome` into its own public function in `Pickers`. It will return the activity from the second launch, and `openHome` will call it before its printer wait. I'm not making `TfGalleryTest` call `openHome` itself, because that test needs the second start without the wait on `devicePrinterInfo`. It waits for the card listing instead.

`TfGalleryTest.home()` then becomes a one-line call to the new function and needs a `Pickers` import. The order of steps must stay exactly as it is now. The existing tests of both kinds should keep passing, and that is what pins the change down.